The order list fragments still keep a remembered "tapped row index" that is written on every item-child click, but nothing relies on it anymore. Row removal after a confirmed action is keyed by order number. The stale state should go away so readers aren't misled into thinking rows are removed by position.

In OrderPaymentFra, the item-child click listener assigns selectedPosition = position before it reads adapter.data[position] and branches on view.id. Nothing else in the file appears to read selectedPosition. The fragment already records selectedOrderNo, and the sibling fragments document that the order number is what picks the row to remove when the operation succeeds. A leftover index field is misleading here. If the list shifts between the click and the result, an index could point at the wrong row, and the field suggests someone might use it that way. I still need to confirm there are no remaining readers before deleting it.

I'm removing the field and its assignment instead of wiring it into anything, because the order-number approach is already the intended one. The same dead field exists in OrderInvalidFra, OrderTransitFra, PresellOrderFra (clickedPosition, which is public, so I'll check for outside readers), DorreTiaFra and OrderFinancialReturnFra, so those get the same cleanup. Behaviour should not change. A test should pin down that confirming an action on a row removes the row matching the recorded order number.